The contacts-viewed list screen calls its RecyclerView, layout manager and recycled view pool through short, unclear member names such as `h`, `v1`, `s1`, `N`, `T0` and `a`. Nobody can tell from reading it what the scroll handling, position restore or pool reset actually do. It probably also does not build against the normal androidx RecyclerView library. The screen should use the standard, documented RecyclerView API throughout. Scrolling, paging, returning to the last viewed position after a reload, and refreshing rows on a communication change must all behave exactly as they do now.

Right now `ContactViewedFragment` registers its scroll listener with `recyclerView.h(...)`. When a scroll callback comes from its own list (the id check), it stores `profileLayoutManager.v1()` into `profileLastVisibleItem`. It then calls `listScroll` with `s1()`, the child count and `N()`. After a successful response it calls `notifyDataSetChanged` and then `layoutManager!!.T0(Constants.lastVisiItmPosListOrGrid)` to return to the saved spot. `updateListOnCommChange` resets rows through `recycledViewPool.a()`. Going by how each value is used, these map to `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `itemCount`, `scrollToPosition` and `clear`.

I want a pure rename to the documented API with no change in behaviour. So I leave the `listScroll` arguments, the id check and the progress-dialog handling alone. I also keep calling `scrollToPosition` on the layout manager rather than on the RecyclerView. Both work, and keeping the receiver means the restore call stays where it was. The sibling `ViewedContactFragment` has the same pattern and gets the same mapping, and other screens need the same treatment. Listener base classes and imports elsewhere probably need a look too.

One edge case: on an empty list, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` return `RecyclerView.NO_POSITION` (-1). `listScroll` and whatever reads `profileLastVisibleItem` probably need to tolerate that. A test should check four things. Scrolling this fragment's list records the last visible index. `listScroll` receives the first visible index, the child count and the adapter item count. After a success response the list ends up at `Constants.lastVisiItmPosListOrGrid`. `updateListOnCommChange` empties the recycled view pool and rebinds the rows.